Our response handlers compare connect ids, message codes and the success status against bare numbers like 27, 30 and 0. This is hard to read, and if an id ever changes, the handlers drift silently. The checks should use the named values the network layer defines for these requests and results.

In Currentorder, the response callback treats connect id 27 specially. A "/packet/code" of "00" opens RoadRescue, and every other id is posted to mHandler. The handler then switches on msg.what, where case 30 ends the pull-down refresh and checks msg.arg1 == 0 for success. Nothing states what 27, 30 or 0 mean. They only agree with the request side by coincidence of literals. NetWork already names these values: RECEIVEROADSALVATIONTYPE, QUERYSALVATIONORDERINFO and NET_SUCCES. Other screens (Main, UserVerify, NetAddress and others) are being moved onto those names as well.

I'll swap each literal for its NetWork constant rather than add local constants, so there is one source of truth. Behaviour must not change. The constants have to resolve to exactly 27, 30 and 0, and they must be compile-time constants or the switch case won't compile. That is worth confirming in NetWork. The existing comments can stay. A check would be that the order query still refreshes and the "00" path still opens RoadRescue.